Null checks and equality checks across the code, including the similar-articles lookup, call an unclearly named helper, v4.i_2, through one-letter methods e, b and a. Readers cannot tell what each call guards. They should read as the standard Kotlin intrinsics, with the same behaviour.

In SimilarArticlesTask, the lookup branch checks that the article is non-null with v4.i_2.e(a, "a") before it normalizes the description. The refresh branch calls v4.i_2.b(refreshed) after getArticle, so a deleted id fails instead of handing null to getArticleDetails. The comment on the refresh branch already describes a not-null check, but the call sites do not say so. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and in other files to areEqual. Those names state the intent, and I am not writing a local wrapper that would be just as opaque.

The same pattern appears in many classes, including AppScreenKt, the LazyColumn builders, the handlers and SendLogoutRequest. I am updating them together so the calls stay consistent, and I still need to check whether any v4.i_2 users remain. The behaviour should stay the same, but that is probably true rather than certain: I need to confirm that the exception types and messages match. A test should pin two things. A null article must throw. A refresh of a deleted article must throw and must not return details.